The video folders screen identifies video folders with a bare number 2, repeated in every call that loads folders, clears the folder selection, handles back presses and creates a new folder. The image screens do the same with 1. Nothing in the code says what these numbers mean, and a single mistyped or mismatched value would quietly show or clear the wrong media type's folders. I want the folder list, its selection handling and folder creation to name the media type they work with, consistently across the video and image screens, and behave exactly as they do now.

Right now `VideosFoldersListFragment` passes the integer 2 everywhere a media type is needed. It goes to `FoldersSelection.getFoldersSortedBy` when the list is first built, on the data-changed event, in the back-press runnables and when edit mode starts. It goes to `selecteUnselectAllFoldersByType(2, 0)` when the fragment loses focus, on back press, when edit mode is cancelled and in the teardown path inside a try/catch. It is the trailing argument to `BaseActivity.onBackPressedInCursor`. It is also the first argument to `showAddFolderAlert` from the create-folder menu item. The only hint at its meaning is a comment about "type-2" folders.

The problem is readability and drift, not behaviour. The same literal carries the meaning "video" in roughly a dozen places in this file alone. `ImagesFoldersListFragment`, `AllVideosListFragment` and `VideosFragmentsActivity` repeat the pattern with 1 and 2. If one call site ever gets the wrong number, the screen loads or deselects the other media type's folders with no error. I plan to give each type a named constant, `SharedPref.VIDEO_TYPE` and `SharedPref.IMAGE_TYPE`, because `SharedPref` already holds the other shared values these screens use, such as the camera permission and request codes. I still need to check whether the type constants already exist there or need to be declared.

I'm deliberately not introducing an enum. Every receiving method takes a plain int: `getFoldersSortedBy`, `selecteUnselectAllFoldersByType`, `onBackPressedInCursor`, `showAddFolderAlert`, `createDefaultFolder`, `searchFolder`, `createCameraFolder` and `addFileFromCamera`. The value is probably stored as an integer column in the folders and files tables too. An enum would mean changing all those signatures and mapping to and from the stored value. That is a larger, riskier change than this cleanup needs.

The main edge case is the value itself. `VIDEO_TYPE` must be exactly 2 and `IMAGE_TYPE` exactly 1. Existing rows were saved with those numbers, and every query filters on them. Any other value would make existing folders vanish from the list and stop the deselect calls from touching them. The selection flag argument, the 0 in `selecteUnselectAllFoldersByType`, is a different concept and should stay a literal here. I'm also leaving the boolean arguments to `onBackPressedInCursor` as they are. The "type-2" comment stays accurate because the value does not change.

The edit has to be complete to be worth doing. That means every video call site in this fragment, plus the matching image fragment, `AllVideosListFragment` and `VideosFragmentsActivity`. It includes the camera flow (`createCameraFolder`, `addFileFromCamera`) and the "VIDEOS" folder search. Other screens that pass these numbers probably need the same treatment, so I'll search the project for remaining bare type arguments to these methods.

For tests, I'd pin the constant values: `VIDEO_TYPE` equals 2 and `IMAGE_TYPE` equals 1, so a later edit can't silently disconnect stored data. Beyond that, a check that `getFoldersSortedBy(SharedPref.VIDEO_TYPE)` returns the same folders as before would be useful. So would a check that `selecteUnselectAllFoldersByType(SharedPref.VIDEO_TYPE, 0)` clears selections only on video folders, leaving image folders untouched.